The tagged callback that backs the recipe pager toggles, pending events, list item mapping and D-pad handling is typed against the project's own one-argument callback interface. It takes its click action as an in-house action type and reads a recipe type that the rest of the screen no longer uses. So it cannot be handed straight to Kotlin or Compose code that expects standard function types, and it falls out of step with the recipe screen and the steps builder that are moving to those types. It should behave exactly as it does now, but be usable wherever a standard Kotlin function is expected.

Today `TaggedCallback` implements `ComposableFunction1` and does its work in `apply`, switching on `kind`. Kind 0 treats the value as a hit flag: a hit stores 1.0 under the recipe id in the `PagerState`, and a miss removes that id. Here the recipe comes from casting `secondary` to `Recipe`. Kind 4 takes the next id under `EventIds.lock` and builds a `PendingEvent` from `primary` and `secondary`, both cast to `ComposableFunction1`. Kind 6 looks up an item by index and passes it through `mapper.apply`. Any other kind handles D-pad keys. For key 23 it reads `source.callback` as an `Action`, runs it through `Executable` when it is non-null, and reports the event as handled even when no callback is set.

The neighbouring code is moving to `Function0`, `Function1` and `SnapshotStateList`, and to `RecipePages` in place of `Recipe`. `RecipeStepsBuilder` now implements `Function0.invoke` and `RecipeScreen` now implements `Function2`. This class has to follow, or the objects it casts to will no longer match what is passed in. I could wrap the class in an adapter that forwards `invoke` to `apply`. That would add an object per callback and leave two interfaces in use. Implementing `Function1` directly is simpler and matches what the other classes do. The branch logic stays the same. Only the interface, the method name and the cast targets change.

A few other things have to line up. The `PendingEvent` constructor has to accept `Function1` arguments. `TaggedMapper` has to expose `invoke`. `source.callback` has to be typed `Function0`. I still need to check the `Executable` cast on that callback: every `Function0` assigned there must also implement it. Tests should cover four cases. Kind 0 must store 1.0 on a hit and remove the id on a miss. Kind 6 must return the mapped item at the index. Successive kind 4 calls must get increasing ids. D-pad center must return true when there is no callback.